Two spots in the Util helper class read more clumsily than they should. getTypeface builds the asset path through two throwaway local variables. The tab-strip loop re-casts tabStrip to ViewGroup even though a typed variable already holds it. Tidy both without changing behaviour, so the helpers are easier to read.

In getTypeface, I declare prefixFontName as "fonts/", concatenate it with fontStyle into fontName, and then pass that to Typeface.createFromAsset along with context.getAssets(). The two locals add nothing, so I can build "fonts/" + fontStyle inline in the call. The resulting path string is identical. I'm not pulling the prefix out into a constant, because it's used only here and an inline literal is the smallest honest form.

In the tab loop, tabStripGroup is already declared as (ViewGroup) tabStrip just above the loop. The loop body already calls tabStripGroup.getChildAt(i), yet the condition casts tabStrip again to call getChildCount(). Using tabStripGroup.getChildCount() makes the bound and the body read from the same variable and drops the redundant cast. The same object is cast either way, so iteration is unchanged. Nothing else should need to change. Any existing tests or manual checks should still pass: the same font loads for a given style name, and every tab child gets visited.